The opus transcoder class still depends on opaque helper types with unclear short names: a two-argument callback type, a lazy holder and its factory, a result pair, a blank-string check and a constructor marker. Nobody can tell from its signatures what a caller must pass or what convertSync returns. It also still resolves device information through the older device-info class. I want it on the standard Kotlin runtime types and on the Bluetooth manager that the rest of the upload path uses. Transcoding behaviour must stay the same: callbacks on the main thread, device generation chosen the same way, same log output.

Today transcodeAsync starts a new worker thread for each call. On that thread it looks up the device name through getDeviceInfo().findDeviceNameByAddress() and reads a generation flag from isBoundDeviceValid(). It logs both values and calls opusProcessor.convertSync with that flag. It unpacks the returned object with a() and b() into a Boolean success and a String message, then posts the outcome to mainHandler. The device info sits behind a lazy holder built with e_2.a around BluetoothDeviceInfo.Companion.getInstance(context). The callback type is p_2, and blank checks on the device name go through b0_2.b0. None of these names says what the thing is. The field type d_2 and the result type h_2 only make sense if you already know the contract.

From how they are used, these look like the Kotlin runtime pieces the rest of the code is also moving to. TranscodeProgressTask is switching to Function4 and Ref.DoubleRef in the same way. So I will type the callback as Function2 and the holder as Lazy built with LazyKt.lazy. The convertSync result becomes Pair, read with getFirst() and getSecond(). The device name check uses StringsKt.isBlank. Both the public constructor overload and the OpusTranscoderProvider overload take DefaultConstructorMarker instead of cc.g_2. I keep those overloads instead of dropping them, because other code may still call them and removing them would widen the change. Whether convertSync really declares Pair as its return type needs a check in OpusProcessorHandler, or the assignment to Pair will not compile.

The device source changes from BluetoothDeviceInfo to BluetoothManager2, with getDeviceInfo() returning that type. isBoundDeviceValid gives way to isCurrentDeviceNameValid. That matters because this flag alone decides the generation passed to convertSync; devType is only logged. Before switching, I need to confirm on BluetoothManager2 what isCurrentDeviceNameValid actually checks. If it judges the device differently from the old check, first- and second-generation devices would get different transcoding. I also need to confirm that BluetoothManager2 has findDeviceNameByAddress and a Companion getInstance(context).

On edge cases, the "<empty>" placeholder and the devTypeEmpty field both come from the blank check. The old b0 looks like it is the same blank test, but I should make sure it did not treat null differently. The lazy holder still runs getInstance on first access, which is now on a worker thread, as before. The start message moves from AppLog.log to AppLog.info so it matches the other info-level lines in this method. That is the one visible logging change, and I accept it on purpose.

Beyond this file, any caller that passes a p_2 lambda to transcodeAsync probably needs its type updated to Function2, and anything reading getDeviceInfo() now gets a BluetoothManager2. The UploadManager path, which already uses ContextCompat and the new Function4 callbacks, is the most likely caller and needs a look.

A test should check three things. A successful convertSync delivers success on the main looper, and a failure delivers false plus the message. The boolean handed to convertSync matches isCurrentDeviceNameValid. A blank device name is logged as "<empty>" with devTypeEmpty true.